Encoded video comes out with wrong timing. The presentation timestamps handed to the encoder are computed in milliseconds, but MediaCodec expects microseconds, so frames are stamped 1000 times too close together. Timestamps should be in microseconds so playback duration and frame spacing are correct.

In AvcEncoder, when a free input buffer is dequeued, the timestamp is computed as frameIndex * 1000 / m_framerate. That is milliseconds, as the comment's example shows: frame 50 at 25 fps gives 2000. MediaCodec's queueInputBuffer treats presentationTimeUs as microseconds. So a two-second stream is stamped as about two milliseconds, and muxers or players downstream see frames crammed together. The fix is to multiply by 1000000 instead of 1000 so frame 50 at 25 fps yields 2000000. I'll update the comment to state the unit.

Overflow is a real concern. I don't know the declared types of frameIndex and m_framerate. If both are int, then frameIndex * 1000000 is evaluated in int and wraps once frameIndex passes about 2147, which is under 90 seconds at 25 fps. Writing the constant as 1000000L forces long arithmetic, and that avoids the wrap. The division still truncates, so at framerates that don't divide a million evenly, such as 30, each timestamp is rounded down to the microsecond. That is acceptable. A test should check that frame 50 at 25 fps gives 2000000 and that a frame index well past the int limit still gives a positive, monotonically increasing value.